In the window's `$define` setup, where the two image boxes for the traffic-meter window are created, each new `u56feu7247u6846Impl` instance is explicitly cast to the `u56feu7247u6846` type before it is assigned to `图片框1` and `图片框2`. The casts add noise to code that is already dense and hard to read. I want these assignments to read as plain assignments while the image boxes keep the same position, size and behaviour. Other setup code in the project gets the same tidy-up.

Right now `$define` builds each image box by constructing a `u56feu7247u6846Impl` with `this.流量表窗口` as its parent. It passes the instance to `Objects.initializeProperties` and then stores it in the field with an explicit `(u56feu7247u6846)` cast. After that it sets left, top and width from screen-size fractions: left 0 and width 1 for both boxes, top 0.088 for `图片框1` and 0.983 for `图片框2`. The cast is probably redundant. If `u56feu7247u6846Impl` implements or extends `u56feu7247u6846`, the assignment is an implicit upcast and compiles the same without it. Before I drop the casts I will confirm that type relationship, and that the fields `图片框1` and `图片框2` are declared as `u56feu7247u6846` or a supertype of the impl class.

The fix is to assign `imageImpl1` and `imageImpl2` directly. The local variables stay typed as the impl class, because `initializeProperties` and the constructor already work with them that way. If the impl turned out not to be a subtype, the cast would be a real runtime conversion and removing it would break compilation. So compilation itself is the check here, and nothing else in these blocks needs to change.

The same redundant-cast pattern probably exists for other components and in other generated-style setup methods. I will look for it there and apply the same edit consistently. Behaviour should not change at all. A test, or a simple run of the window, only needs to confirm that both image boxes still appear at the same positions and sizes after `$define` runs.